The tab strip is rendered through three private composables that are nearly identical. One takes a precomputed width, one takes the grid's strip width, and one takes the whole BoxWithConstraints scope only to read its maxWidth. All three pass the same arguments to TabStripCore and differ only in where the width comes from. The duplication makes the code harder to read and easy to let drift apart. I'd like a single rendering path that takes a plain width, with rendering behaviour unchanged for precomputed, grid and constraint-based widths, including the unbounded case.

Today TabStripConstraintsBox reaches TabStripCore through three helpers. tabStripPrecomputedWidthBox takes a Dp called precomputedWidth. tabStripGridWidthBox takes a Dp called gridWidth, and the call site passes computedGridStripWidth to it. tabStripMaxWidthBox takes a BoxWithConstraintsScope and reads its maxWidth. Apart from that, each helper forwards fadingEdge, resolved, vertical, tabs, selectedIndex, scrollV, scrollH, onTabBarClick and onTabSelected unchanged. Each one also sets stripModifier to Modifier. The only thing the core ever gets from the three is a single Dp for maxWidth.

The duplication exists because the width is read in three different places, not because the rendering differs. The max-width variant is the odd one. It passes the scope object around through this@BoxWithConstraints when the only value it needs is one Dp. Taking the scope as a parameter also forces an import of BoxWithConstraintsScope that is used for nothing else, and it makes the function look as if it depends on more of the layout context than it does.

My plan is to keep one helper, tabStripWidthBox, whose first parameter is a plain width: Dp. It takes the body the old three shared, forwarding that width as maxWidth. At the two call sites that used to pass the scope, I pass maxWidth directly. Those call sites sit inside the BoxWithConstraints content lambda, so maxWidth resolves to the scope's property, which is the value the old helper read. The precomputed and grid sites only need the new function name. I rename the parameter to the neutral width because the function no longer cares where the value came from. I also move the old note about Dp.Infinity into the new function's comment, so the unbounded case stays documented.

There is another option: inline TabStripCore at every call site and drop the helper entirely. I'm not doing that. It would repeat the eleven-argument call four times, which is the same duplication in a new form. I also considered keeping the scope-taking signature and wrapping the Dp values, but that gets the dependency backwards. A plain Dp is the narrowest input that works and is the easiest to read.

The edge case that matters is the unbounded constraint. When the incoming width constraint is unbounded, maxWidth is Dp.Infinity. Before, the core received Dp.Infinity through the scope; now it receives the same value directly, so TabStripCore's handling of it does not change. I should check that the two max-width call sites are not inside some nested scope where maxWidth would resolve to a different receiver. By the structure they sit in the same content lambda that this@BoxWithConstraints referred to, but I'll confirm. Once the scope-taking helper is gone, the BoxWithConstraintsScope import can be removed. The BoxWithConstraints import stays because the composable is still used.

No behaviour should change, so tests should pin equivalence. Rendering with a precomputed width, in grid mode with a computed strip width, and under bounded and unbounded width constraints should give the same strip width and the same tab positions as before. A case with an infinite horizontal constraint, such as inside a horizontally scrolling parent, is worth covering explicitly, because that is where the Infinity value now travels as a plain argument.